The data binding for the game-centre item row exposes members with meaningless one-letter names. The tag list RecyclerView is `a`, the icon ImageView is `c`, and the setters for the game and view model are `g` and `h`. The static inflater is `e`, and the label binding's setter is also `e`. Callers such as the view binder and the activity test have to guess what each one means. I want these to use the conventional descriptive names that data binding normally produces, so the row code and its tests read clearly and stay maintainable. Behaviour must not change.

At present the item binding implementation clears tags on `a` and `c` in its constructor. `setVariable` dispatches `BR.transGame` to `g` and `BR.viewModel` to `h`, and `executeBindings` loads the icon into `this.c` through `BindingAdaptersKt.loadImage`, with a placeholder drawable and a small corner radius. Nothing is broken functionally. The trouble is readability: the abstract base declares the same opaque names, so `TransGameViewBinder` ends up calling `h(...)`, `g(item)`, `c.layoutParams` and `a.apply`, which says nothing about intent.

I'm renaming rather than adding descriptive aliases next to the old members. Keeping both would leave two ways to reach the same view and invite drift. The fields become `tagList` and `ivIcon`, the setters `setTransGame` and `setViewModel`, and the inflater `inflate`, matching what callers already expect from data binding. The label binding's `e` becomes `setLabel`. The abstract base class and the impl have to change together, because the impl overrides the base's abstract setters. If only one side were renamed, the override would fail to compile. The constructor parameters in the base get the same names. Dirty-flag bits and binding logic stay as they are. Only identifiers move.

Every caller has to follow. `TransGameViewBinder` must use `inflate`, `setViewModel`, `setTransGame`, `ivIcon` and `tagList`, and its label lambda must call `setLabel`. The javadoc on the label base mentions `e` by name, so it needs updating too. The activity test reads `drawn.c` for the icon width and height assertions and must switch to `ivIcon`. Those assertions still pin the important behaviour: the icon fills the row width minus padding, and its height is `(screen - screen / 5) / 5`. I should search the project for any other users of the old short names before finishing.